Two tests in EventsTest repeat the same steps word for word. One test opens a programme's events and picks a live channel to check the player. The other does the same with the Vitamio player preference on. Each taps "Cámaras del plató", looks up the channel list in the detail panel and waits until both channels appear. I want those steps written once and shared, so the tests read by intent and any later change to how the channel list loads only has to be made in one place.

Right now both tests that exercise live channels for programme "1003" do the same three things. They call `tap("Cámaras del plató")` and cast its `R.id.listdirectos` view to a ViewGroup. Then they spin `AppDriver.runUntil` with a Condition until `getChildCount() == 2`, giving up after 5000 ms and asserting the wait succeeded. Only after that do they diverge. The first test checks that "Cámara 2" is among the texts and clicks the second child. The Vitamio test clicks the first child and inspects the started intent. The first test also keeps the panel view `p` around for later checks.

I'll pull the tap-and-wait into a private helper next to `panel()` that returns the channel ViewGroup once both channels show. The assertion on the wait stays inside the helper, so a slow or missing channel list still fails the test where it did before. The helper no longer hands back the tapped panel. In the first test I'll get that view with `panel()`, which looks up `R.id.detalleEvento` on the activity. It is probably the same view `tap` returned, but I should confirm that `tap` returns `panel()`, as the surrounding code suggests. The Vitamio test shrinks to a single chained click on child 0.

Other suites are getting the same treatment for their repeated log-in-through-like steps. The activity-side changes to where `NetworkReceiver.setObserver` is called don't touch this file. No test behaviour should change: the same timeouts, the same child indices and the same assertions on text and intent. Both tests should still pass unchanged.